The shop's price and level tables in GameProgress have misleading names. ammoPerWeapon actually holds weapon max levels, and enemyHealthTable holds weapon prices. The item tables have the same problem. The weapon shop button should read data whose names match its meaning, so that the code is readable and nobody misuses these tables.

WeaponButton's draw decides whether to show a price or the "shop_null" image. It compares GameProgress.weaponState[index] against ammoPerWeapon[index]. When the weapon is below that value, it draws enemyHealthTable[index][weaponState[index]] as the price. The values are right, since each table row holds prices like 300 and 500, but the names claim ammo counts and enemy health. Anyone reading this would think the button shows enemy health. The same confusion exists for weaponCost and rewardTable, which hold item max levels and item prices.

I'm renaming the fields in GameProgress rather than adding aliases, so only one name exists for each table. That means updating every reader: this button, UpgradeButton, ShopScreen (both applyBonuses and the item price drawing), and the two ShopSlot buy buttons. Other GameUtil names like loadScene are being renamed in the same pass. The behaviour must not change. A test should check that the price shown at each level, and the max-level cutoff where "shop_null" appears, are the same as before.